The monitoring fragments are hard to read because several callback parameters carry meaningless names. In the player status callback the error code arrives as `i`, and the surface texture callbacks take `i1` and `i2` where width and height are meant. On top of that, the `findViewById` results are wrapped in casts that the API no longer needs, which adds clutter to `initView`. I want these cleaned up so that anyone reading the error toasts or the surface callbacks can tell at once what each value means. Behaviour must not change: same messages, same states, same views.

In `MonitoringPlayFragment`, `onPlayerStatus` receives the status and an int named `i`. That int is passed to `Integer.toHexString` in both the FAILED and EXCEPTION toasts, so it is clearly the player's error code, and the existing comment already calls it that. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` follow the TextureView listener signature, where the two ints are width and height, but they are named `i1` and `i2`. Neither surface method reads those ints in the bodies I'm touching, so renaming them to `width` and `height` is purely documentary. Renaming `i` to `errorCode` means updating both `toHexString` calls and nothing else, because the `@WorkerThread` annotation, the UI-thread dispatch and the state assignments all stay as they are.

The casts in `initView`, `(TextureView)` on `texture_view_1` and `(TextView)` on `tv_name`, are redundant when `findViewById` is generic and infers the target type from the field. I'd rather drop them than keep both forms around. I need to make sure the project compiles against an SDK where `findViewById` is generic, because otherwise removing the casts breaks the build. If the fields were declared as a supertype, the inferred type would change silently, so I'll check that `textureView` and `nameText` are declared with the exact view types. `MonitoringItemFragment` gets the same treatment for its alarm icons and name texts. Its `addItem` takes a single element but calls the parameter `items`, which shadows `this.items` in meaning, so it becomes `item`.

This is a naming and cast cleanup with no logic change, so no new test is strictly required. If anything, a check that a FAILED status with code 255 still produces the toast ending in "ff" would confirm that the rename didn't disturb the message formatting. Compiling cleanly is the main verification.